The widget code logs through several different loggers: app.util3.Logger, app.Logger, app.core.ui.Logger and TipLogger. Each class uses whichever one it happened to pick. I want all of this code to log through one shared widgets logger, so output and routing are consistent and easy to control.

TipPopup's popup-window reflection helper calls a hidden method via reflection. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException separately, and passes each to Logger.logThrowable from app.util3. EasingType and ViewUtils do the same with their own Logger classes. TooltipPopup, TipFloatLayer and ShowLimiter go through TipLogger's info, debug and log methods. Because these loggers are spread across packages, widget diagnostics probably end up in different places and cannot be filtered in one spot. The fix is to move everything onto WidgetsLog in app.util3. It offers logThrowable and logInfo for the untagged calls, plus logInfoTagged and logDebugTagged for callers that keep a tag.

In TipPopup the change is only the import and the three catch bodies. I keep the three separate catches rather than merging them into one multi-catch, so the control flow stays exactly the same and only the logging target changes. The matching WidgetsLog call is swapped in for every other caller. ShowLimiter's TipLogger.log maps to logInfoTagged. Files that are not shown may still import the old loggers, and those need a look. A check should confirm that a reflection failure still leads to logThrowable being called with the caught exception and does not escape the method.